When saving the account-state report fails, on Android 10 and later or on older versions, the user or caller only gets a generic "Check failed." error that says nothing useful. The failure should instead carry a clear Spanish message saying the report could not be saved ("No se pudo guardar el reporte"), so it can be understood and shown.

In both storage paths, the code writes the file inside a try and sets isSuccess to false if it fails. The modern path catches FileNotFoundException and the legacy path catches Exception. It then calls check(isSuccess) right before if (isSuccess). That check throws an IllegalStateException with Kotlin's default "Check failed." text, so the if can never see a false value and its guard is dead. The failure reaches whoever handles it with no meaningful message.

I could pass a lazy message to check. Instead I'll drop the check and put else error("No se pudo guardar el reporte") on the existing if. That way the branch actually decides between opening the viewer and failing. The exception type stays IllegalStateException, so any surrounding handling that matches on type probably keeps working. Whatever catches it and presents the text still needs a look. Both the Android 10+ branch and the pre-10 Download-folder branch need the same treatment. A test should force the write to fail in each branch and assert an IllegalStateException carrying that exact message. On success, it should assert that startActivity receives the view intent with FLAG_GRANT_READ_URI_PERMISSION.